MqttManager cannot reach the broker: `loadConfig()` reads the host and port from preferences with empty keys, so it always gets empty strings. It should read the stored MQTT address and port. It should also use the SharedPreferences helper that the rest of the client now shares.

Right now `loadConfig()` calls `SpHelper.get("", "")` for both `host` and `port`. Both lookups use the empty key, so both fields come back as the default empty string. The connection therefore has no address, even when the user's phone, MQTT username and password load correctly under their named keys. The fix is to give host and port real keys, `mqtt_ip` and `mqtt_port`, which match the existing `mqtt_` prefix of `mqtt_username` and `mqtt_password`. Whatever writes these values probably has to use the same key names. I need to check that before relying on it, since a mismatch would put us back to empty strings.

While I'm in this file, the imports for `SpHelper` and `NetworkUtil` should point at the consolidated `com.fenlanor.mclient.util` package, as Urls and the HTTP wrapper do. That helper returns a string when the default is a string, so the `(String)` casts still hold. A test should store an ip and port under those keys, call `loadConfig()`, and check that `host` and `port` are not empty.